In the Token class, copyRightNew and copyLeftNew assign the copied array to a local variable and then return that variable right away. This is needless noise that static analysis flags. The methods should return the copy directly, and their behavior must stay exactly the same.

Both helpers already delegate to Arrays.copyOfRange. copyRightNew copies from ix + 1 up to a.length, so ix = -1 yields the whole array. copyLeftNew copies indices 0 up to lng. Each stores the result in a local named retarr and returns it on the next line. The temporary adds nothing. It isn't used for debugging, logging or mutation, so inlining it is a purely cosmetic cleanup. I'm leaving the bounds untouched on purpose. Any out-of-range or too-large arguments still behave as Arrays.copyOfRange defines: exceptions are thrown for bad starts, and padding with nulls happens when lng exceeds the length.

The javadoc comments stay accurate, and copyRight and the other callers need no change, because the signatures and return values are identical. A test should still confirm the existing contract. copyRightNew with ix = -1 should return a full copy. copyRightNew with ix at the last index should return an empty array. copyLeftNew should return the first lng elements as a distinct array instance from the input.